Several slider views and an activity route tapped-word messages by testing `msg.what` against the bare numbers 19 and 20. Nothing explains what those codes mean, and the senders and receivers can drift apart silently. The handlers should refer to the message codes by name and stay in step with what the span utility sends.

In EssayQuestionSliderView the handler switches on `msg.what`. Case 19 reads "span_index" and "span_text" from the bundle and shows a green paraphrase. Case 21 handles taps on the answer text with a blue background. The meaning of 19 lives only in comments, and the same literal is repeated across ImageChoice, MakeSentence, AudioChoice, Talk, RepeatAfter and OriginalActivity. RepeatAfter also uses a literal 20 for the hint click. ScreenSpanableUtils presumably sends these messages, so it should own the codes. I'll reference MSG_TEXT_WORD and MSG_TIP_CLICK from it instead of repeating numbers at each receiver. I'm not adding local constants per view, because those would simply copy the numbers again.

The values must stay the same, so 19 and 20 still have to be what the utility dispatches. The senders probably need a look so they use the same names. In this file case 21 stays a literal for now. I'll reword its comment to say it works like MSG_TEXT_WORD. A test should confirm that a word tap in each view still reaches the green-background branch and a hint tap still sets `hintClicked`.